The back-press handling on the wallpaper collection screen needs to work with the activity's back callbacks. The activity registers this lambda with its back-press dispatcher, but the lambda's back-press branches expect a different input type, so pressing back there will probably fail with a cast error instead of clearing the selection or animating the wallpaper preview. Back presses should behave normally. The wallpaper-support check should also use the right feature gate and ask the device whether setting a wallpaper is allowed.

The lambda class switches on an index. Cases 1 and 2 are the back-press actions: case 1 works with the activity's wallpaperAdapter, and case 2 calls animateWallpaperPreview. Both currently cast their input to EventListenerService. The activity now builds its two BackCallback instances with WallpaperPickerLauncher(this, 1) and WallpaperPickerLauncher(this, 2) in place of DispatchLambda. So the object passed in is probably the OnBackPressedCallback itself, and the existing cast would throw on the first back press. I am changing both casts to OnBackPressedCallback and importing it from androidx.activity. Case 1's body stays as it is; only the declared type of its input changes. Case 2 also reads WallpaperCollectionActivity.Companion into a local it never uses. I am dropping that local, the same way the load coroutine drops its unused companion locals.

The default branch checks wallpaper support through ThemeController. The comment says that when the flag is off, support is assumed and the device check is skipped. I am keeping that shape. The branch currently reads FeatureFlags2.enabled and calls DeviceUtils.isWallpaperSupported21 on the wallpaperManager field. I am switching it to the FeatureFlags2.flagD gate and to DeviceUtils.isWallpaperSetAllowed, which takes the manager from getWallpaperManager(). I still need to confirm that flagD really means the SDK level where the "set allowed" query exists, because reading the wrong flag would either skip the check or call an API that is not available.

Tests should cover three things. With each back callback enabled, a dispatched back press should run the matching action without throwing. The support result should be true when the flag is off. When the flag is on, the result should follow the device query.